Each analytics track builds a fresh Android HTTP client instead of reusing one. A track whose answer goes unread, or a request that gets a non-OK status, keeps holding its pooled connection, so later requests may stall. Tracks should share one client, and every answer should free its connection.

getAndroidClient and getMozillaClient pass the static androidClient or mozillaClient field into getClientByUserAgent, but they never store what comes back. The field probably stays null, so every call builds a new client. Java passes the reference by value, so getClientByUserAgent cannot fill the field itself. The simplest fix is to assign the result in each getter. In the http helper's finally block, the stream is closed only when it was opened. An entity that is never read still holds its connection: this happens with skipResponse, which sendData uses, and with other statuses such as 404. So I also call consumeContent on any non-null entity and ignore an IOException from it.

The test should first send a request that gets a 404. It should then send two skipResponse tracks and check that both return 200, so leftover connections do not block them. It should also assert that getAndroidClient returns the same instance twice.